The itinerary list adapter no longer builds against the current view bindings and helpers. The bus and walking step rows have to compile again, and they must still show departure and arrival times and open the traffic info for a line when its icon is tapped. The itinerary screen cannot ship until this adapter compiles, and the rows must look and behave as before.

The adapter already uses binding names like `stepBus`, `stepWalking`, `tvDepartureTime`, `tvArrivalTime`, `infoTrafic`, `tvStationName` and `tvEndStation`. The binding classes are being brought into line with those names: `busStep` becomes `stepBus`, `trafficInfo` becomes `infoTrafic`, `tvDepartName` becomes `tvStationName`, and so on. That leaves two mismatches in the adapter itself. The first is time formatting. Rows call `startTime?.formatTime()` and `endTime?.formatTime()` as extensions, but the helper is probably a plain function that takes the time as an argument. I will call `formatTime(itinerary.startTime)` and `formatTime(itinerary.endTime)` in both the bus and walking binders. I still need to check how that function handles a null time. Before, a null time simply left the text null, and the function may not do the same.

The second mismatch is in the traffic info click handler. `line.trafficInfo` is nullable, while the callback `action` expects a non-null list. I could loosen the callback type, but that would push null handling onto every caller. Instead I assert non-null at the call site. This is only sound if a non-null `trafficInfoIcon?.id`, which decides whether the icon shows, really implies that `line` and its `trafficInfo` are non-null. I still need to confirm that link. A test should bind a bus step and a walking step, check the formatted departure and arrival texts, and confirm that tapping the traffic icon passes the line's full traffic info list.